The friendly-name setup screen can crash in two situations. One is when it is set up before a renderer is available, because it then reads the manufacturer and model name anyway. The other is when the device rotates after the edit-name dialog has closed. The screen should cope with both quietly.

Right now, after the explanation text is set, the view calls mSetupRenderer.getManufacturer() and getModelName() without checking for a renderer. If mSetupRenderer is null, that throws. The fix I want is an early return once the explanation text is in place. The text still shows, and only the renderer-dependent part is skipped. Anything later in that method that relies on the renderer is skipped with it, which is fine.

The orientation handler rebuilds the edit dialog whenever mFriendlyNameEditDialog is non-null. That field is probably never cleared when the dialog is dismissed. So a rotation after the user closed the dialog reopens it unasked and calls dismiss on a stale dialog. Adding an isShowing() check rebuilds only a dialog the user actually sees.

Tests should cover two things. Initializing with no renderer must not throw, and the explanation text must still be set. Rotating must reopen the dialog only while it is showing.